In the track info screen, the dialog shown for an asset or streamed track ignores the tags actually read from the file. Artist, album and year come from the playlist entry instead. Users should see the tag values that were read, with the entry's description still shown and the Shoutcast field left empty.

Right now the callback passed to the asset and stream info tasks is an anonymous TrackInfoCallback that never looks at its result argument. It clears currentTask and pendingItem. If handler is non-null, it posts a runnable that removes dialog 3, copies title, album, artist and year from audioItem, sets an empty Shoutcast string and the item's description, resets the scroll, sets showingTrackInfo and shows dialog 2. The local named info is just audioItem, so the tag read is wasted. The same flaw sits in the sibling activities, so I give each one except Audio427059 its own named callback class taking the activity and the item. That moves the logic out of this already long method and makes it testable on its own.

The new callback has to fill artist, album and year from the TrackInfo it receives. It should probably keep the item's title and description, as the sibling activity's fix does. It also needs a decision for a null or FAILED result, probably by reporting an error rather than showing empty fields. I still need to check whether the tasks deliver on the main thread before dropping the handler post. If I keep it, a null handler should still clear the pending state. A test should open track info for a bundled asset and assert that the artist, album and year come from the tags, that the description comes from the item, and that the Shoutcast text is empty.